In the add-commodity screen, pressing the keyboard's search or enter action in the search box sometimes does nothing: the search only runs when the action arrives with a key event. Searching should run exactly once per press, whether from a soft keyboard or a hardware key.

Right now onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only resets page to 1, reads the trimmed keyword from etSearch and calls getData() when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so tapping search there probably does nothing. A hardware enter key does come with an event, but it likely comes twice, once for key-down and once for key-up, so a plain null check would fire two searches and two getData() calls.

Dropping the null check alone would cause that double fetch. I'll run the search when event is null or when event.getAction() is ACTION_DOWN, so each press triggers exactly one search. I'll also update the comment to match. A test should check three cases: a null event triggers one search, a key-down event triggers one search, and a key-up event triggers none.